Health bars the server sends for players and NPCs never appear on screen. Update and remove messages are received and stored on the entity, but nothing the overhead renderer uses ever sees them. Each bar should be shown with its configured look, slide from its start fill to its end fill over the given time after the given delay, and go away when the server removes it. Without this, combat gives no visual feedback on damage or healing.

Right now `updateHealthBar` puts a raw `{cycle, duration, delay, startFill, endFill}` array into the `healthBarUpdates` map keyed by id. `removeHealthBar` deletes that key. The map is a dead end. A second update for the same id overwrites the first instead of queuing after it, and the drawing code probably reads the entity's `healthBars` list of `EventQueue2` rather than this map. So the data arrives and then goes nowhere.

I'll drop the map and work on `healthBars` directly. The id is resolved to its look through `Scene2.get`, which decodes and caches the look and falls back to a plain default bar when the archive has no entry. I then search the list for a queue whose `scene` is that look. If none is found, I create one and append it at the end, so bars stack in the order they first arrive. The update then goes in as an event at `cycle + delay`, with the start and end fills and the duration. Removal unlinks the matching queue and returns, and an unknown id does nothing. I could keep the map and convert it at draw time instead, but that keeps two copies of the state that can drift apart.

Matching is by object identity on the cached look. It probably still needs a check that a cache flush between updates doesn't leave a stale bar next to a new one. Tests should cover these cases:
- Two updates with one id give one bar holding two events.
- Two ids give two bars, in arrival order.
- Removing one id drops only that bar.
- Removing an id with no bar changes nothing.